The saturate compose mode does not saturate. The source's share ignores source alpha, so a source of alpha 100 over a destination of alpha 200 gives alpha 222 instead of filling to 255. It should follow the saturate rule, with the source factor being min(1, (1−da)/sa).

Right now `faA` works out to `(0xff-(dv&0xff)) * 255 / 255`, which is just 255 minus the destination alpha. Source alpha never enters the factor. That is a plain "fill the remaining coverage" weight, not saturation. The saturate operator scales the source so it adds at most the uncovered fraction, which means dividing the remaining coverage by the source alpha. So I divide by `sv>>>24` instead of by 255 and rely on the existing `if (faA > 255)` clamp for the min(1, …) part. With source alpha 100 over destination 200, the factor becomes 140, and the resulting alpha reaches 255 instead of 222. I update the inline example to match.

A source alpha of zero would divide by zero, so in that case I set `faA` to 255. The product with a zero source alpha then contributes nothing anyway. The `da` expression stays as it is. The colour channels further down probably reuse `faA`, and I still need to check that they stay consistent. Tests should pin the 100/200 case to 255, a zero source alpha leaving the destination alpha untouched without an exception, and a tiny source alpha clamping the factor to 255.